The AnnotationDescriptor interface still refers to its name, source and type through opaque identifiers such as c_2, t0_2 and c0_2. Its signatures should use readable types that say what they mean, matching the neighbouring annotation interfaces, so readers and implementers can tell what each getter returns.

Today AnnotationDescriptor declares getFqName returning kotlin.reflect.jvm.internal.impl.name.c_2, getSource returning km.t0_2 and getType returning kotlin.reflect.jvm.internal.impl.types.c0_2. From the surrounding code, c_2 is the fully qualified name type, and it is being renamed to FqName in JavaTypeNames and in the Annotations lookup methods. So this interface has to follow, or it no longer agrees with findAnnotation(FqName) and hasAnnotation(FqName). What t0_2 and c0_2 map to is less clear. I am taking them as SourceElement and KotlinType, which matches what the getters mean.

Only the declared types change. getAllValueArguments keeps its raw Map, and the method set stays as it is. I import FqName instead of writing out the fully qualified name inline. Every implementer of AnnotationDescriptor, such as the descriptor returned by ym.b_2, probably needs its overrides retyped, and callers that cast to the old names need a look. A compile of the whole package is the real check. A small test could confirm that findAnnotation on an AnnotationsList still returns a descriptor whose getFqName equals the name looked up.